When the region-growing dialog takes up an existing region, it can show the wrong settings. If the region's filter options happen to match one of the presets, the dialog displays that preset's colour and local threshold rather than the ones stored on the region. Anyone reopening a region to adjust it therefore sees, and may save, values that do not belong to it. The dialog should always show the region's own colour and local threshold.

In RegionGrowDlg, setting the current ROI loads the sliders and filter options first and then calls adjustPreset(), which works out the matching preset from those values. Selecting a preset applies that preset's colour and local threshold. So a region whose options match a preset has its stored colour and local threshold overwritten in the dialog. I don't want to stop adjustPreset from running, because the preset choice should still reflect the options. I also don't want to reorder the loading, because the preset is derived from the loaded values. The simplest fix is to restore the region's values after adjustPreset: call setColor(roi.getRegionColor()) and updaterLocalThresholdSlider(local) once the preset has been applied.

While I'm in the checkbox handlers, the clear masks such as 0xFFFE only keep the low 16 bits. Clearing one flag would quietly drop any higher bits of m_FilterOptions, so I'll switch them to ~1, ~2 and so on, which clear only their own bit.

For the test, I'll build an ROI3D with filter options 3, a global threshold of 300, a local threshold of 50 and the region colour green, which differs from the stroke colour red. I'll pass it to setCurrentROI on the EDT. Then I'll assert that the m_ColorField background is GREEN and that m_LocalThresholdSlider reads 50. That assumes options 3 actually match a preset, which I still need to check against the preset table.